In YunGeofence's hashCode, the type contribution is a bare literal 1 with a comment explaining it equals TYPE_HORIZONTAL_CIRCLE. The hash should visibly tie to the named type constant, so readers don't have to trust a comment and the hash stays correct if that constant's value changes.

Right now hashCode folds latitude, longitude, radius, then a hard-coded 1 for the type, then accuracy and timeout. The comment says the 1 matches the type because the constructor always sets type to TYPE_HORIZONTAL_CIRCLE. That only holds while the constant's value is 1. If someone changes it, the hash silently drifts from what the comment claims. I want the expression itself to say what it means, so I'll use TYPE_HORIZONTAL_CIRCLE directly and shorten the comment to a note that this slot stands for type.

I could hash the type field instead. But the existing comment treats type as always being that constant, and I'm keeping this a readability change that doesn't touch equals. I'd still like to check whether equals compares type at all. As long as the constant is 1, the hash values come out the same. A test should confirm that equal geofences still hash alike and that the value matches what it was before.